In the registration form service, local names like `cc` and `str` say nothing about what they hold, and the search method stores its result in a variable only to return it. Readers of the import and search paths should follow them at a glance, with behaviour unchanged.

Right now `saveRegistrationForm` reads the spreadsheet into a map called `cc` and hands it to `writeXlsToRegistrationForm.getObject`. It puts the value under key "1" into `str`, and when that equals "success" it saves the `RegistrationForm` found under key "2". The search method builds `searchXqbModel` and assigns the DAO's page to `page`, then returns that variable on the next line. Nothing is broken. The names just hide what they hold. I am renaming `cc` to `cells` and `str` to `status`, which the comment above them already describes. I am also returning `serchCetcXqb`'s result directly.

I am keeping the comparison order `"success".equals(status)`. If key "1" is missing, `toString()` still throws NullPointerException, as it does today. I am leaving the misspelled DAO method name alone, since renaming it would reach beyond this file. The sibling service classes get the same kind of renames so the style stays consistent. Tests should confirm two things: a "success" status still saves the form and any other status does not, and the search still returns the DAO's page unchanged.